The upstream node bag factory picks its bag class by switching on bare numbers: message types such as 240, 242, 254 and 255, and, inside the link case, subtypes such as 128, 129, 252 and 255. A reader cannot tell which protocol message each number means without looking it up. Because 255 and 129 appear both as message types and as subtypes, it is easy to misread or mis-edit the switch. I want every case to name the protocol message it handles, the same way in all the bag factories, while dispatch stays exactly as it is today.

Today the factory switches on `msgType`. Case 240 builds `NetCalnevanLogonBag`, 242 `NetCalnevanLogoffBag`, 254 `NetCalnevanProtocolSignatureBag`, 241 `CalnevanLocalPongBag`, 129 `CalnevanSysMagicBag`, 141 `CalnevanNodeNewBag` and 140 `CalnevanNodeLostBag`. Case 255 reads `message.subtype()` and switches again. That inner switch maps 129 to node unavailable, 130 to node available, 255 to descriptor UID, 128 to P-version, 0 to the product string, 1 to the user string, 252 to pairing request, 254 to status paired and 253 to status unpaired. Any subtype not listed gets `CalnevanUnknownMessageBag`, and any message type not listed gets `CalnevanGenericUpstreamMessageBag`. The logic is fine. The trouble is that the numbers carry all the meaning and none of it is written down, and the same values (255, 254, 129) mean different things at the two levels.

The fix is to replace each literal with the matching named constant from the project's reference message definitions, `CalnevanMessages`, and import it. Top-level labels get the `MSG_*` names. Link subtypes get the `CALNEVAN_LINK_*` names, so the prefix alone shows which level a label belongs to. The other bag factories (downstream hub, downstream avatar, upstream serial) need the same treatment so the whole dispatch layer reads the same way. I prefer this to lookup maps or an enum: it leaves the switch and its defaults untouched and only changes how the labels are spelled.

Java constrains this. A case label must be a compile-time constant, so every name used has to be a `static final` primitive with a constant initializer. If one were computed at runtime, compilation would fail. The constants also need to be `int` values in the 0–255 range rather than signed bytes. Elsewhere the message type is masked with `& 0xFF`, and I should check that `msgType` here is masked the same way. A byte constant such as `(byte) 0xF0` would be negative and would silently never match. I also need to check the type `message.subtype()` returns and whether it is ever negative for the high subtypes (252–255, 128–130). If those constants are ints but the subtype comes back signed, the inner cases would stop matching.

The most important check is that each constant equals the literal it replaces. On the top level, `MSG_LOCAL_LOGON` must be 240, `MSG_LOCAL_LOGOFF` 242, `MSG_LOCAL_LINK` 255, `MSG_LOCAL_PROTOCOL_SIGNATURE` 254, `MSG_LOCAL_PONG` 241, `MSG_SYS_MAGIC` 129, `MSG_NODE_NEW` 141 and `MSG_NODE_LOST` 140. For the link subtypes, unavailable must be 129, available 130, UID 255, P-version 128, product string 0, user string 1, pairing request 252, paired 254 and unpaired 253. The compiler helps here: two labels in one switch that resolve to the same value are a compile error, so an accidental collision would show up at build time. A value that is wrong but still unique would not be caught, so I need to compare each one by hand.

The default branches, the constructor arguments and the `@formatter:off` region stay as they are. Only the label expressions and one import change. Some lines get longer, but the formatter is off for this block, so the layout stays as written.

A test should feed the factory a message for every handled type, plus every link subtype under type 255, and assert the exact bag class that comes back. It should also check that an unlisted type yields `CalnevanGenericUpstreamMessageBag` and an unlisted link subtype yields `CalnevanUnknownMessageBag`. It should use the raw numbers and not the constants, so that it pins today's numeric behaviour and would catch a mismatched constant. Including the high values 252–255 guards against sign problems.